On the offline map download screen, deleting a downloaded region leaves its name in the list of known region names, so that name still counts as taken. Also, once any row is deleted while other regions are still downloading, their progress updates land on the wrong rows, or on none at all. Deleting a region should free its name, and live progress should keep showing on the row of the region that is actually downloading.

Right now the swipe-to-delete handler reads the item's `id`, removes the offline regions for it, removes the adapter row, and then calls `nameList.remove(it)` with that id. But `nameList` holds region names, not ids, so the removal probably never matches and the deleted name stays behind. The fix is to take the item's `name` from the adapter and remove that. It has to happen before `mAdapter.remove(adapterPosition)`, because once the row is gone `getItem(adapterPosition)` no longer returns that region.

The progress callbacks have a related problem. Each one captures the loop `index` from `wrapTileRegionList.withIndex()`, then writes into `wrapTileRegionList[index]` and calls `notifyItemChanged(index)`. After a deletion, positions shift, so the index points at a different region or past the end of the list. Instead, I'll have each callback write into the `region` object it already closes over. On the main looper it will find the row by identity with `indexOfFirst { it === region }` against `mAdapter.data`, and skip the refresh if the result is -1. That is better than adjusting stored indices on every delete, and it covers a region that was deleted mid-download. I'm assuming `mAdapter.data` holds those same wrapper instances, which still needs a look. Tests should check two things: after deleting a region its name no longer counts as taken, and after deleting an earlier row, progress for a later downloading region refreshes the correct position without crashing.